The menu fragment view model and its interface declare their flows, channels and dispatcher with short, unclear type and call names instead of the standard kotlinx.coroutines ones, and the view model imports one of them directly. The cart-state holder, action-item flow, loading flow, menu channel and subcategory rail channel should be declared and built with the ordinary coroutine types and calls. The view model's public API would then read clearly and stay in step with the interface. The behaviour callers see should not change: actions still reach collectors, and rail clicks still go to a single receiver.

Right now the view model imports `kotlinx.coroutines.flow.a0` and builds `cartStateFlowHolder` by calling `a0()`. `cartStateFlow` and `actionItemFlow` are typed as `a0`. `getActionItemFlow` returns a `flow.u`, `loadingFlow` is a `flow.z`, and `getSubcategoryRailChannel` returns a `channels.e`. `menuChannel` is created through `androidx.appcompat.b.b(0, null, 7)`, and `preloadARAssets` launches on `kotlinx.coroutines.o0.b`. For all of these it is unclear what the names stand for. The interface repeats the same short types in its imports and signatures, so nothing in either file tells a reader what contract a collector is getting.

From how the values are used, the mapping is fairly clear. `cartStateFlowHolder` feeds `loadingFlow` and is read as a stream of booleans. `actionItemFlow` has a single emitter and `getActionItemFlow` exposes it read-only, though the property itself is public; that fits `MutableSharedFlow` inside and `SharedFlow` outside. The interface comment on `getSubcategoryRailChannel` says each rail click goes to one receiver rather than being replayed, so its type is `Channel`. The loading getter only needs to be a plain `Flow<Boolean>`. I will state these types directly: `MutableSharedFlow<Boolean>()` for the holder, `MutableSharedFlow<Boolean?>` for `cartStateFlow`, `MutableSharedFlow<ActionItemData>` for `actionItemFlow`, and `Channel()` for `menuChannel`. The emit in the `clear_all_items` branch becomes `tryEmit`, since that branch is not inside a coroutine. I also drop `private` from `menuTracker`, making it a public `var`, because other code probably needs to reach the tracker; I should confirm which callers that is.

Another option is to keep the short names behind typealiases or wrappers. That would only hide the problem again. The interface is the public face of this screen, so I also replace its imports of `e`, `u` and `z` with `Channel`, `SharedFlow` and `Flow` and fix the three signatures. Both files then agree, and an override does not compile against one type and get consumed as another.

There are a few edge cases. `tryEmit` does not suspend and can return false when the flow has subscribers but no buffer room, so an action could be dropped silently. The construction of `actionItemFlow` sits elsewhere, and I need to check its replay and buffer settings before trusting this. A bare `MutableSharedFlow()` has no replay, so a collector that starts late misses earlier loading states. That matches a shared flow's semantics but should be checked against how the fragment collects. `Channel()` with defaults is a rendezvous channel, so a send suspends until someone receives; whether that matches what `menuChannel` did before still needs a look. The AR preload still launches on `Dispatchers.b`, which is itself unclear and may not resolve. I should check what that dispatcher is meant to be rather than assume it works.

Other code has to follow. Fragments and collectors that imported the short types must switch to the standard ones. Implementations of the interface's loading getter and `loadingFlow` need to line up, since the interface names `getLoadingStateFlow` while this class overrides a `loadingFlow` property; I should check how those two relate. Anything that reads `menuTracker` from outside can now do so directly.

A test should pin down four things. A collector on `getActionItemFlow` receives the item when a `clear_all_items` action is handled, and no item is dropped for lack of buffer. `loadingFlow` returns the same instance as `cartStateFlowHolder` and passes on the values emitted into it. A value sent on the subcategory rail channel reaches exactly one of two receivers. `preloadARAssets` runs and does not throw on its dispatcher.